The album helper class under utils is named AlbumUtils, which says nothing about its job: deciding VIP status and the VIP/paid tag shown on album covers. Give it a name that reflects that purpose, and keep every caller building and tagging covers as before.

Right now AlbumItemAdapter imports AlbumUtils and calls AlbumUtils.getTagType(item.getTagData()) to set the tag on the AlbumTagImageView. Other callers use the same class for isVipAlbum, getHistoryTagType, getTagTypeByPayType and getTagTypeByHistory. All of these are about VIP or paid status, so a generic "album utils" name is misleading. At the same time, nearby helpers are getting clearer homes, such as the player state helper and the config store package.

I'm renaming the class rather than adding a second one or a wrapper. That keeps a single source for the tag logic, and it means every call site updates mechanically. In this adapter that is only the import and the single getTagType call. The argument, the tag type result, and the setTag/focus handling after it stay the same. Any leftover AlbumUtils reference elsewhere in the project would fail to compile, so I still need a project-wide search for the old name. A check that tag types for the same input are unchanged would confirm this is a pure rename.